In CategoryListAdapter.onCreateViewHolder, each branch assigns the new holder to a local variable only to return it on the next line. The same pattern shows up in the history adapter's binding code. Tidy this redundant code so the adapters read cleanly, with no change in behaviour.

Right now onCreateViewHolder inflates ItemCategoryEmptyBinding for TYPE_EMPTY and ItemCategoryBinding for TYPE_NORMAL. In each case it builds an EmptyVH or a CategoryViewHolder, stores it in a local named vh, and returns vh straight away. The local adds nothing: there is no setup, listener or logging between creating it and returning it. Returning the constructor result directly says the same thing more plainly. HistoryAdapter's onBindViewHolder has the same redundancy. It copies the smart-cast viewHolder into a local vh, and in the HistoryVH branch it also pulls historyBeans[position] into a temporary. That should be collapsed in the same pass.

This is a pure readability cleanup, so the inflate calls, the viewType checks and the trailing return null for unknown view types all stay exactly as they are. I'm not touching that null fallback here. Changing it would change behaviour, which this tidy-up shouldn't do. Existing adapter behaviour should be unaffected. A quick test that each view type still yields the matching holder class is enough.